The card entry in FilterBankView still reads the old AppConfig.CARD_URL constant. AppConfig now exposes its web addresses as camel-case fields (newsDetailUrl, bankUrl, and others), so this view no longer lines up with the config and likely stops compiling. Tapping the card entry should open the card page again, for both registered and unregistered users.

In FilterBankView's click handling, the card entry checks AccountUtil.getAccountInfo. A registered user goes straight to WebViewActivity.start with AppConfig.CARD_URL. Anyone else goes to CheckPhoneActivity, with a bundle carrying that same URL under the "WebViewActivity.INTENT_EXTRA_URL" key, a null title and nav type 2. Elsewhere AppConfig is now read through camel-case fields such as newsDetailUrl, promotionUrl, themesUrl, bankUrl and versionsPath. So the card address should be cardUrl, and the all-caps constant probably no longer exists. I'm renaming both reads to AppConfig.cardUrl. I'm not adding an alias in AppConfig, because two names for one address invites drift.

I'm leaving the branching, the bundle keys and the third argument "" to start exactly as they are. Other callers now pass (String) null to start, which suggests an overload. A plain String literal still resolves without a cast, so it's fine here. I still need to check that cardUrl is set at startup before this view can be clicked. A test should check that both paths carry the same cardUrl value.